DrawJobTest can pick up a shop centre's area code left behind by an earlier test, such as ShopCenterJobTest, which leaves the shop-centre screens open. Its draw tests should start as if in a fresh process, with no centre's area code carried over from anywhere.

The @Before method noCentresArea currently clears only YunGuoItemDetailFragment's static area code. Its comment says only the detail screen's onStop drops that code. A shop centre's draw item now also hands its area code to YunGuoOrderConfirmFragment through a static, and probably only that screen's onPause clears it. If an earlier test leaves the confirm screen open, the stale code survives into DrawJobTest's orders, and a draw that should go through without a centre could be tagged with one.

Rather than depend on other tests closing their screens, I reset both statics up front with YunGuoOrderConfirmFragment.setAreaCode(null), and I reword the comment to name both lifecycle hooks. RecordsJobTest's buyShares does the same reset for the same reason, so it needs a matching line. A test for this should confirm that a draw bought after a shop-centre run carries no area code. Other tests that buy draw items probably need the same check.